On the pay result screen that asks for an ID card upload, old countdowns keep ticking in the background. This happens after the screen is resumed, and again after it is closed. Each refresh should leave only one countdown running, and leaving the screen should stop it so no stale timer keeps firing.

Right now refreshUpdateIdState (called from the resume path) builds a fresh TsCountDown from updateIdDeadline each time it shows the upload area. It stores that object in the countDown field and attaches a listener. The previous instance is simply overwritten and never cancelled, so after a pause/resume there are two timers. Nothing stops the last one when the activity is destroyed either. The listener probably keeps a reference to the activity, so it can still tick against a dead screen.

I could try to reuse the existing countdown instead of replacing it. But its duration is fixed when it is built, and the deadline math (updateIdDeadline * 1000 minus now) belongs with each refresh. The simpler fix is to cancel whatever is in countDown before making a new one, and to cancel it in onDestroy. Both checks need a null guard, since countDown is null until the upload area has been shown. A Robolectric test should watch each countdown's ticks, resume the screen, destroy it, idle the main looper a few seconds and expect zero ticks.